The floating action button no longer builds now that the design system's shared components have renamed their parameters, for example the icon size and the elevation's shadow position. It should compile against the current APIs and look and behave as before, with its shadow, icon size and accessibility intact.

MelrivoFloatingActionButton passes `size = iconSize` to its inner icon component. Its private `Modifier.elevation` helper calls an `elevation` overload that takes `modifier = this` and `position`. Both signatures have moved: the icon component now expects `iconSize`, and the shared elevation modifier is an extension that takes `shadowPosition`. So I am renaming the arguments and calling `Modifier.elevation(style, shape = CircleShape, shadowPosition)` on a fresh Modifier, then chaining it with `this then`. Feeding `this` back in as well, as the old call did, would probably repeat the receiver's chain. The condition stays the same: the shadow applies only when `style` is non-null and `enabled` is true, and otherwise it falls back to a plain Modifier. I am also importing `semantics.role`, because the semantics block needs that property setter to assign a Role.

Other callers change at the same time, such as `iconRes` becoming `iconResId` on the icon buttons. Any remaining call sites still need a look. A test should check three things: the shadow is absent when the button is disabled or has no style, the icon is drawn at the given size, and the content description falls back to the label when none is given.